The main container's data binding class does not work with the androidx data binding library. Its overrides and helper calls use short one-letter names (m, w, y, P, M, D, plus calls like B, H, N, L, d, o, a) that match nothing on ViewDataBinding. The framework never reaches its hooks, so the class does not build or behave as a real binding. The view model is also kept in a field the base type does not use. The class should be written against the library's real API so that it rebinds correctly and passes the model to the included navigation drawer.

Today MainContainerBinding subclasses ContainerBinding and carries the usual generated-binding logic. It has a seven-slot IncludedLayouts, with layout_navigation_view included at slot 2 and cast to ContainerBaseBinding. It has a dirty-flag scheme: setViewModel sets 0x1, the reset sets 0x2, and the bind pass checks the mask 0x3. It also forwards the lifecycle owner and the reset to the included binding. Every one of these hooks is named with a single letter. The bind pass is m(), pending work is w(), the reset is y(), variable dispatch is P, the lifecycle hook is M, and field change is D. The calls into the base class are B, L, N, H, d, o, and sIncludes.a. It is unclear what those names refer to. ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, executeBindingsOn and IncludedLayouts.setIncludes.

That mismatch is the cause. The @Override annotations on m, w, y, P, M and D cannot match real methods, and the static and instance calls point at nothing the library has. The class can't be a working binding until each name maps to its real counterpart. I'll rename each one to the real API name and keep the logic as it is: the same flag values, the same synchronized copy-and-clear in executeBindings, and the same 32 variable id.

The view model field needs care too. The setter and the bind pass write and read this.viewModel, but the drawer's base type keeps its model in a protected mViewModel. ContainerBinding probably declares the same mViewModel, so I'll switch both uses to that field rather than add a parallel one. That way a getter on the base returns what setViewModel stored. I should confirm that ContainerBinding really has it.

I'll keep this to a straight rename and not rewrite the class. The flag logic is the part that carries behavior, and it is already coherent. invalidateAll sets 0x2 and resets the included binding, so a reset alone still pushes the model down through the 0x3 mask. executeBindingsOn runs on the included binding on every pass. hasPendingBindings reports true when the included binding has work, even if this class's own flags are clear. Rewriting any of that would add risk for no gain. The same renames are needed in the sibling bindings, namely HomeBinding3, PushSettingBinding2 and BroadcastBinding, and the comments there that cite the old names should follow. A few comments in this class still say m() and y(), and those are worth updating for clarity.

There are some edge cases to keep intact. setLifecycleOwner has to call super and also forward to navigationBinding, or the include never observes with the owner. The private constructor must call setContainedBinding on the include before setRootTag and invalidateAll, so the include is registered before the first reset touches it. setVariable has to keep returning false for any id other than 32, so callers can tell when a variable was not taken. onFieldChange still returns false, and that matches the zero observed fields.

A test should inflate the container and check that hasPendingBindings is true after construction. After executeBindings, the included binding should have received the view model, and hasPendingBindings should then be false. setViewModel should mark the binding pending again and push the new model on the next pass. setVariable(32, model) should return true and another id should return false. setLifecycleOwner on the container should reach the included navigation binding.